In the seller's WeChat dialog on the order detail screen, tapping the save action for the seller's QR code does not save anything. Once storage permission is granted, the code only reloads the QR URL into the seller logo view. Tapping "save" should store the QR image that is on screen in the device's photo gallery. If that cannot happen, the user should see the "保存失败" toast.

Today, in the permission `onGranted` callback, a non-blank `seller.getQrcode()` leads only to a Glide load of that URL into `wechat_seller_logo`. That replaces the logo with the QR image, but nothing reaches storage, and the user gets no feedback. The blank-URL branch does show "保存失败", and that part is correct and stays. The comment already frames a missing URL as meaning nothing can be loaded, so it should now say nothing can be saved.

Fetching the URL again just to write it to disk would repeat a network round-trip and add asynchronous plumbing. The QR is presumably already rendered in `wechat_qr_code`, so I will take its current drawable instead. I will draw it into an ARGB_8888 bitmap at its intrinsic size and hand that to `MediaStore.Images.Media.insertImage` with the seller's name as the title. Drawing means setting bounds temporarily, so I will save them with `copyBounds` and put them back afterwards. That way the on-screen view is not disturbed.

Edge cases come next. The image may still be loading, so the drawable can be null. A color or placeholder drawable can report a non-positive intrinsic width or height. In all of these the helper returns false. The call also returns false when `insertImage` returns null. Every false path shows the same failure toast. A test should pin down four things. A loaded QR produces a new gallery entry. A null drawable shows "保存失败". A non-positive-size drawable shows "保存失败". The QR view still looks the same after saving.